The Piccolo graph canvas and its node classes are still written against the old foundation model types: Diagram, ContainerNode, NodeSpecs, RelationSpecs, DiagramElement and ElementState. The foundation now represents diagrams through its partition view classes. The canvas and its helpers need to accept and render those view objects instead, so the widget can display what the rest of the system now produces. Rendering itself should not change: the same nodes, nested children, edges drawn on top, and the same highlight and disabled colouring rules.

Right now showDiagram takes a Diagram and walks diagram.getRoot().getGraph(). addNodes casts each node to NodeSpecs and reaches nested graphs through mNode.getInfo().getContainer(). The edge loop casts each edge to RelationSpecs. All of this is tied to the model package. The partition package gives me HGView with getRootGroup(), InferredNode whose getViewNode().getGroup() yields a ViewGroup, and ViewEdge. I'll switch GraphCanvas over to those types. I'm keeping the method name showDiagram and the recursive structure as they are, so callers only see a parameter type change. Edges are still added after all the nodes in a graph, so they still draw on top.

The canvas cannot move on its own, because UiNodes keys the Piccolo nodes off the model objects. Its overloads have to take InferredNode and ViewEdge, and the store call becomes putProperty. EdgeNode, ReversedEdgeNode and LabelNode also need their constructor and field types changed. Their getModel returns ViewElement now, and the ViewNode interface on LabelNode becomes ModelNode. In the colour logic, ElementState getKind and getStatus map to BitState getFirstBit and getSecondBit from getInfo(). I keep the existing comparisons, != 2 and == 1, exactly as they are so appearance does not shift. Any other callers of showDiagram or UiNodes probably still need a look.

One edge case is that getGroup() can return null for leaf nodes. The existing null check on childGraph still covers it. The casts assume the graph iterators yield InferredNode and ViewEdge, which I should confirm. A test should render a nested HGView and check a few things: child nodes appear under their parent, every edge gets a UiNodes entry, and the highlight and disabled colours follow the first and second bits.